BbsClick's instant-reload hooks still identify the class as com/gh/assist/FloatWindow$20. This happens both in the init$body key its constructor dispatches and in the InstantReloadException messages. A reload handler keyed on BbsClick probably never matches, and a failed lookup points at the wrong class. Everything should name com/gh/assist/BbsClick, consistent with the sibling classes being brought in line.

Today, when incrementalChange is non-null, the BbsClick constructor runs checkInitArgs and then dispatches "init$body.(Lcom/gh/assist/FloatWindow$20;Ljava/lang/String;)V" with this and bodyUrl. The receiver type in that descriptor is not BbsClick. A handler that looks the key up by the real owner type probably finds nothing for it. The string-switch default branches also format their InstantReloadException with "com/gh/assist/FloatWindow$20". That covers the two constructor-signature checks and the access$super dispatcher. So a failed lookup names a class that is not where the failure happened. It is unclear why that name is there, but it is wrong for this class.

The fix is to change only the class descriptor inside these four strings to com/gh/assist/BbsClick. I leave the method names, the Ljava/lang/String; parameter, the void return, and the switch logic alone. I am not restructuring this around a shared constant. Sibling classes such as NoticeRequest, NewsRequest, PluginCheckRequest, ForumClick and FeedbackClick get the same literal renaming, and keeping them uniform matters more. Any other string in BbsClick that names the old type still needs a look. So do the dispatcher-side handlers that register these keys. A test should build a BbsClick with a stub change that records dispatch keys, and assert the init$body key carries the BbsClick descriptor. It should also check that an unknown signature raises an InstantReloadException whose message names com/gh/assist/BbsClick.